Pressing back on the main menu with no tour running logs the user out, but the logout is not kept in the state carried by the menu's launching intent. Later restores can bring back the old user. Logout should reset the saved user id to -1, and a test should cover this.

Today CareSmartState.saveTo(Intent) hands stateTarget.getExtras() to the Bundle overload. getExtras() returns a copy, so the state written into it never reaches the intent, and nothing is persisted. The logout path also builds a fresh CareSmartState when loadFrom finds nothing, but it never assigns that to current. A later save then probably has no current state to write. The fix is to write into a new Bundle and put it back with putExtras, and to assign the fresh state to current. A state built that way has a null lastSaved. toString and showContent call lastSaved.getTime(), so both need a null guard, or logging that state would crash.

In the test I grab the menu's intent before pressing back. After the logout I read the CARESMART_STATE extra from that intent and assert that its user id is -1. This pins down that the saved state really reaches the intent.